The app crashes in two places. Tapping calculate with an empty or non-numeric amount throws, and leaving the activity can crash when the currency logic object was never set up. Bad input should just do nothing, and closing the screen should never crash.

Right now clickCalc passes the text of edit_amount straight to Double.parseDouble. An empty field, a lone dot or a minus sign throws NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception around the parse and return early. That leaves tv_result untouched instead of showing an error. I could check the text with a regex first, but parseDouble is already the real authority on what counts as a number, so catching its exception covers every case it rejects.

In onDestroy, clogic.setDateLastUpdate is called with no check. If the activity is torn down before clogic is assigned, probably on an early exit or a failed setup path, that throws NullPointerException. A null guard is enough. I still need to check whether vdata can also be null there. A test should press calculate on an empty field and confirm there is no crash and the result is unchanged, and should destroy the activity before clogic is set up.